The old user bean is being retired in favour of the new User entity across the app. InviteFriendActivity still imports UserBean and declares a user field of that type, which ties it to the class being phased out. Clear out that dependency so the activity no longer references UserBean.

Across the app I am moving every screen off cn.melrarix.mc.db.bean.UserBean and onto cn.melrarix.mc.database.entity.User. FeedBackActivity, ShareAppActivity, MainActivity and LoginActivity swap the type and go through accessors such as getId() and getToken(). InviteFriendActivity is different. It implements InviteFriendViewInter and pushes its work to InviteFriendPresenter, yet it still imports UserBean and declares a private UserBean user field. The field seems to be leftover state that the activity never reads. If that holds, there is nothing to migrate, and retyping the field to User would only keep dead state around.

So I plan to drop the field and its import rather than convert them. Before I do, I need to search the class for any remaining reference to user, including a getUserInfo() assignment, so that removing it doesn't break compilation. The presenter probably gets user data on its own, but that still needs a look. There is no runtime behaviour to test here. The check that matters is that the activity compiles, and that no UserBean import survives once the bean class goes away.